Deleting text in StickerEditableText ignores the range it is asked to remove and always takes the single character before the cursor. Selected ranges, forward deletes and programmatic deletes therefore remove the wrong text. Delete should honor the requested range, and should keep clearing everything before the range when the text still equals the sticker text.

Right now delete(start, end) reads the selection end and builds the range from it. It removes selectionEnd - 1 up to selectionEnd. If the text equals mStickerText, it removes from 0 up to selectionEnd instead. With the cursor at 0 it removes nothing. The start and end arguments are never used. That works for a plain backspace with a collapsed cursor, but it is wrong for a multi-character selection, for a delete whose end is not the cursor, and for any caller that passes an explicit range.

I'll keep the structure and the sticker special case, and take the bounds from the arguments. The range is start..end normally, and 0..end when the text matches the sticker text. When end is 0 the range is start..end, which should be empty. I'll update the comments to match. The leftover selection reads become unused. I'll leave them for now, but they are probably worth removing later. A test should check that deleting 4..5 removes just that character. It should check that a multi-character range is fully removed, that sticker-matching text is cleared from 0 to end, and that an empty range changes nothing.